When the app restores an in-progress order, it decides which screen to show by checking the order status against bare numbers (2, 8, 20, 24). Nobody can tell what those numbers mean without looking elsewhere, and they can drift from the shared status definitions. The recovery logic should refer to the named order statuses, with no change in behaviour.

In OrderManager, the recovery path takes the current order's getOrderStatus() and switches on literal ints. 2 sets AppStatus.COMMON_SEARCHING_FOR_CAR and calls recoveryFindingCarsUpdate, 8 goes to CAR_BIDDED with recoverydispatchedUpdate, 20 to GET_ON with recoveryCustomerGotonUpdate, and 24 to PAYING with recoveryPayingUpdate. The mapping works, but it duplicates status codes that belong in one shared place. I want to import Constants from the common package and use its searching, dispatched, got-on and paying order-status names as the case labels.

Two details need checking before I rely on this. Each constant has to equal the literal it replaces exactly: 2, 8, 20 and 24. Otherwise a restored order silently lands in the wrong state or misses its case altogether. Each one also has to be a static final int with a constant initializer, or the switch won't compile. I'm leaving the case bodies and the rest of the switch alone. A regression test should feed each of the four status values into recovery and assert the same AppStatus and UiManager recovery call as before.